The job tests put goods into a role's bag by template id and check those ids, but they still use 101 and 102. In the goods data the tests rely on, 金创药 now sits at id 80. The tests must use the ids the data actually holds.

Right now the mount test enters the role with five of goods 101 in the bag. After the mount is fed, it reads message 3015 and expects, after the mount id and the goods instance id (iRid * 100 + 1), the template id 101. That is probably the id of the item used on the mount. Since 金创药 is now at 80, a bag seeded with 101 either holds some other item or nothing valid, so the feeding step and its check no longer describe the real item. The fix is to seed the bag with 80 and expect 80 in the 3015 payload. The other numbers passed to RoleJobTest.enter, the mount setup and the instance-id check stay as they are.

The same renumbering runs through the other job tests: 101 becomes 80 and 102 becomes 81 for bag goods, the temporary box, the stall and the mall checks. ShopJobTest's addRole call also passes 101, and that one is probably not a goods id, so I leave it unless a look shows otherwise. A rewrite that looked the id up by name would need lookup plumbing these tests lack, so I keep plain literals. The LeadPage test pins 金创药 at 80 and anchors the rest.